The playlist cache-sync task still uses the old AudioItem accessors. It keys the cache by getKey() and decides whether to queue a download by asking the item's local copy. Now that items are identified by their URI everywhere else, these paths key cache entries differently from the rest of the app. They should use the same identifier so cache states and auto-downloads match the real entries.

The background task walks the playlist twice. In the first pass it looks up each item's CacheItem through audioCacheService by curItem.getKey(), reconciles PLAYING, STREAMING and QUEUED marks, and for QUEUED items with autoDownload set it calls download(curItem.getKey(), false, false), but only if the item is downloadable and curItem.getLocalCopy().isAvailable() is false. The second pass clears the cached flag on entries, skipping those that are absent, not cached, or kept because keepVal is set and activity.isDownloaded(key) is true. Elsewhere the activity now passes aitem.getUri() to download and to the FROM_URI extra. So getKey() probably no longer matches the cache's keys, or no longer exists. If it doesn't match, contains() misses and the whole sync does nothing.

I'll switch both lookups and the download call to getUri(). For the "already downloaded" check I'll ask audioCacheService.hasFile(uri) instead of the item's local copy, so the cache service decides for itself whether a file is on disk. This keeps the item from holding a second, possibly stale, view of the cache. I need to confirm that hasFile exists on AudioCacheService with that meaning. A test should pin three things: a QUEUED downloadable item with no file triggers exactly one download by URI, one whose file exists does not, and the second pass still honours keepVal for downloaded URIs.